The song-list screen in the search section is built on an opaquely named base class (`n_2`) and calls one-letter helper methods (`g()`, `p()`, `i()`, `v()`) whose meaning is unclear. That makes it hard to read and hard to maintain, and it is unclear whether the framework's standard lifecycle hooks are actually being overridden. The other screens in the app are moving to the standard AndroidX `Fragment` API. This screen should do the same, using the standard lifecycle callbacks and accessors, while keeping its behaviour the same: paging, empty and error screens, ads, and playback.

SongsFragment is an abstract list screen. It inflates `fragment_audio`, pages songs in through an `EndlessScrollListener`, and shows an empty or error layout built in `updateEmptyView`. A tap goes through `apiClient.showInterstitialAd`, and playback is handed to `PlayerService` with the `action.ACTION_PLAY` action. Right now it extends `androidx.fragment.app.n_2` and leans on short inherited methods. From how they are used, `v(...)` takes the inflater, container and saved state and returns the root view, so it is almost certainly the view-creation hook. `g()` yields something usable as a Context and nullable, most likely the host activity. `p(int)` turns a string resource into text. `i()` supplies a context for `getSystemService`.

The need is readability, and consistency with the sibling screens. AudioFragment, SearchFragment and SearchPlaylistFragment are all being moved onto `androidx.fragment.app.Fragment` with the named API. Leaving this class on the unclear base would keep it the odd one out. It would also hide whether its override of `v` really participates in the fragment lifecycle. I will extend `Fragment` directly and rename the override to `onCreateView`. I will replace `g()` with `getActivity()` and `p(...)` with `getString(...)`.

For `i()` I am choosing `requireContext()` rather than `getContext()` or `getActivity()`. It is used only inside `updateEmptyView`, and the result is dereferenced at once for `getSystemService`. A clear exception there is better than a null pointer. Elsewhere I stay with `getActivity()`, not `requireActivity()`. One reason is that `onResponse` explicitly checks it for null to drop results that arrive after the fragment has lost its host, and that guard must keep working. I considered swapping the inflater lookup for the inflater passed to `onCreateView` or `getLayoutInflater()`. That is a behavioural change beyond the scope here, so I leave the system-service lookup as it is.

There are edge cases to keep intact. The null guard in `onResponse` must still come before any `getString` call, because `getString` on a detached fragment throws. The order there stays as it is. `play` calls `getActivity().startService` with no guard. It is only reached from a click while the fragment is attached, so I keep its current form and do not add new behaviour. `downloadsClick()` and `source()` remain the extension points for subclasses. Their signatures do not change.

Beyond this file, any concrete subclass of SongsFragment probably needs a look. If one overrides `v`, or calls `g()`, `p()` or `i()`, it has to move to the standard names too. Otherwise an override would silently stop being called, or would fail to compile. Hosts that instantiate these fragments through the old base type may also need checking. The Fragment import also has to be added at the top of the file.

A test should confirm several things. The framework calls `onCreateView` and it returns the inflated layout with the recycler, progress bar and empty container wired up. Offline, `loadSongs` shows the "internet not connected" message. A failure status or a `-1` code shows the server error, and an empty list shows "no songs found". A response delivered after the fragment is detached returns early without touching views or strings. Tapping a song ends with `PlayerService` started with `action.ACTION_PLAY` and `AppConfig.playPos` set to the tapped position.